Activity request codes across the app are bare numbers such as 70, 60, 20, 10, 11 and 126, each repeated in the launch call and again in its onActivityResult check. That makes it easy for the two to drift apart or for two screens to reuse one value. Each request code should be defined once under a readable name.

In AuthenticatorFragment, startScanTokenActivity launches ScanUserTokenActivity with request code 70, and onActivityResult matches on case 70, with a comment explaining that the two must agree. The other screens follow the same pattern with their own literals: note editing uses 20, moving a sample or series uses 10, the box view's sample screen uses 11, the barcode login uses 60, and sample selection uses 126. I want each pair to refer to one shared constant in Constants, for example ACTIVITY_SCAN_USER_TOKEN here. I'd rather use a central holder than per-class private fields. A central holder lets codes that are meant to be the same, such as the move code in SampleActivity and SampleSeriesActivity, share one definition, and it makes collisions visible in one place.

Every constant must keep the number it replaces, so that behaviour does not change. ACTIVITY_SCAN_USER_TOKEN is used as a Java switch label, so it needs to be a compile-time constant. Files that cannot already refer to Constants also need a Constants import. Result codes such as 200 and 55 are outside this pass, and the old comments that quote the numbers should probably be reworded later. A test should check that scanning a token still reaches the RESULT_OK branch.